Kotlin code across the app reads the device settings as properties, for example `deliveryGuy`, `visitorId`, `stockType`, `ISSystem` and `iSSystem`, and assigns `printerBrightness` and `printerThres` directly. The settings preferences class only offers these values through `getX()`/`setX()` methods, so those call sites do not compile. The same mismatch affects the user, line, server-address and save-state preferences, and a few helpers. Callers should be able to read and write these settings the way they are already written, without changing the `getX()` methods that other code relies on.

`DeviceSettingInfoSharedPreferences` exposes each setting through plain Kotlin functions such as `getDeliveryGuy()`, `getVisitorId()` and `getPrinterBrightness()`/`setPrinterBrightness()`. Kotlin turns get/set pairs into property syntax only for Java classes. For a Kotlin class, a caller writing `prefs.deliveryGuy` or `prefs.printerBrightness = x` gets an unresolved reference. The callers probably expect property access throughout, including both spellings `ISSystem` and `iSSystem`. It is unclear why there are two spellings, but both need to resolve.

One option is to rewrite every call site to use `getX()`. That touches a lot of files and fights how the callers are already written. Another is to turn the functions into properties. That would break anything that calls `getX()` explicitly, which I would need to check first. The smallest fix is to add a property next to each getter that delegates to it. On the JVM, though, a property `deliveryGuy` compiles to a getter named `getDeliveryGuy()`, which clashes with the existing function. So each getter gets an `@get:JvmName` with the bare name. For the two writable ones, `printerBrightness` and `printerThres`, I declare an explicit `Int` type and give the setter a `@set:JvmName` as well. The setter's JVM signature takes an argument, so it doesn't collide with the getter of the same name. The read-only properties infer their types from the getters, so nullability carries over unchanged.

The same pattern has to be applied to the other preference classes: `LineIdSharedPreferences`, `UserSharedPreferences`, `ServerAddressSharedPreferences` and `SaveStateSharedPreferences`. In the save-state class, the nullable `String?` setters pass `value!!`, so assigning null throws. `Utils` and `G` need the reverse: function forms `getMainFolder()`, `getSignsFolder()` and `getInstance()`, each renamed on the JVM. A test should check that every property returns exactly what its getter returns. It should also check that assigning `printerBrightness` or `printerThres` is visible afterwards through `getPrinterBrightness()`/`getPrinterThres()`, and that the whole module compiles.